The saved-search option use case, along with its sibling use cases, exposes the repository call as an `oi.Observable`, although the call produces a single result. Callers should get a `Single<List<Option>>` so the type says "one value or an error", matching the repository's one-shot reads.

Today GetSavedSearchOptionListUseCase extends UseCase with `Observable<List<Option>>` as its result type. Its buildUseCaseObservable just forwards `params.userId` to `savedRepository.getSavedSearchOptionList` and returns that stream unchanged, with no mapping or threading of its own. The value is fetched once, so a multi-emission Observable type promises more than the call delivers. The sibling use cases (color list, saved search list, search history, keyword, review, delete, location) are moving to `io.reactivex.Single` as well. That means `SaveRepository.getSavedSearchOptionList` probably has to return a Single too, or this forwarding call will not compile.

I keep the approach narrow: I change the import and both type arguments to Single, and leave the body as a plain pass-through. Adding a `.singleOrError()` conversion would only paper over the old repository type. Anything downstream still needs a look, including subscribers that pass Observable observers and any base-class execute that assumes Observable, along with its tests and mocks. A test should pin down that the use case passes `userId` through and emits the repository's list once.